The chat format strings for players with the dev and owner permissions begin with a pointless empty-string prefix, which adds noise to already long lines. They should read more cleanly while chat output for both ranks stays exactly as it is now.

When a player has chat.dev, the handler sets a format of a white "[", a red "D", a white "] ", the name placeholder, an aqua " : " and the message placeholder in dark aqua. If the player also has chat.owner, it overwrites that with the same format using "O". Both expressions start with "" + ChatColor.WHITE. That prefix only matters when the first two operands are both non-String values. Here the second operand is the literal "[", so ChatColor.WHITE + "[" is already string concatenation and the enum's string form is used. Dropping the prefix therefore produces the same format text.

I am keeping the concatenation style rather than switching to a builder or String.format. That keeps the change minimal and leaves the comment about the uncoloured name accurate. Other format lines may carry the same prefix and are probably worth a look, but I am limiting this to these two. A check should confirm that the resulting format strings for dev and owner are identical to before, including both %s placeholders and their colour codes.